The loudness display classes in the front-panel GUI compare measurement type and scale against bare numbers such as 0, 1, 2 and 3. A reader has to remember that 0 is EBU, 1 and 2 are the two ITU variants, and 3 is Leq(A), and that scale 1 means relative. That makes the unit-selection logic (LUFS, LKFS, LU, dB) hard to review and easy to get wrong. The comparisons should be written so the meaning is clear, and runtime behaviour should stay exactly the same.

Today LongTermLoudnessUI hides the ear and disables flashing when getMeasurementType() is 0 or 1. When picking units, it shows "dB" on scale 1 with type 3, "LKFS" for type 2 or 1, and "LUFS" for type 0. ShortTermLoudnessUI, NonSVOLoudnessUI, MomentaryMaxUI and LoudnessRangeUI repeat the same magic numbers. ControlModel already has named constants: MEASURE_EBU=0, MEASURE_ITU_2=1, MEASURE_ITU=2, MEASURE_LEQA=3, plus the SCALE_ constants. I'll replace every literal with the matching constant and import ControlModel in each file. I won't add a separate helper or enum, because the constants exist and nothing more is needed to make the intent readable. I also need to check that SCALE_REL is 1 before I rely on it.

The mapping has to be exact, so I'll check each one. Type 1 is ITU_2, not plain ITU, and LoudnessRangeUI's negated check (not EBU and not ITU_2) must keep its && form. The comment beside MEASURE_EBU says "measure_method", but the getter is getMeasurementType, so I'll fix the comment to "measure_type". Since this is pure refactoring, a test should run every type (0–3) across both scales and confirm each display class gives the same units and visibility as before.